The generated production classes for the ref-count closure type syntax refer to their children by bare integers (0 to 4) in getChild, getChildLazy, evalUndecorate, the ast equation and the inherited-attribute tables. Nothing ties those numbers to the child they mean, so a reordered or added child silently points the code at the wrong slot. One class puts the return type at 4, another at 3, which makes this easy to get wrong. Every child index should be written by the child's name, with behaviour left exactly as it is.

Today this production has five children: the lparen terminal, the parenthesised param, the rparen and ptrDot terminals, and the ret type name. getChild and getChildLazy switch on the literals 0 to 4. evalUndecorate rebuilds the node using childUndecoratedLazy(1) and (4). The ast equation reads the synthesized ast of children 1 and 4. The static initializer allocates inherited-attribute tables only at slots 1 and 4, and initProductionAttributeDefinitions then defines givenQualifiers on slot 1. Every one of those numbers has to agree with the order of the constructor arguments, and nothing checks that.

The risk is real because the sibling productions number differently. In one, the return type is child 3 and there is no parameter. In another, the "rest" child sits at 3. In a third, params is 1 and ret is 4. Someone copying an equation between them, or inserting a child, would compile cleanly and read the wrong slot. The result would be a null table and a NullPointerException, or a terminal handed where a nonterminal is expected. The existing comment already warns that storing into the null slot of a terminal child throws, which shows how fragile this is.

My plan is to use the per-child index names everywhere an index appears: i__G_4, i_param, i__G_2, i__G_1 and i_ret. The sibling classes get the same treatment in the same pass with their own names (i__G_3, i_rest, i_params and so on), so the convention is uniform. I prefer this to adding comments beside the literals, because comments drift, and to looking indices up by name at runtime, which would cost time on every child access. I still need to confirm that these names are declared as static final int compile-time constants. Java only accepts constant expressions as case labels. If they are not constants, the switch statements will not compile.

The names themselves are odd. The lparen child is reached through getChild__G_4, and ptrDot through getChild__G_1. So I have to map by position and not by the spelling of the name: i__G_4 must be 0, i_param 1, i__G_2 2, i__G_1 3 and i_ret 4. Each case arm has to keep returning the same field as before, with lparen, param, rparen, ptrDot and ret in that order. The static block also has an ordering constraint. The tables for i_param and i_ret must be allocated before initProductionAttributeDefinitions writes the givenQualifiers entry into the i_param table. I will leave that sequence alone. The slots for i__G_4, i__G_2 and i__G_1 stay null, so getChildInheritedAttributes keeps returning null for terminals.

Some things need a separate check. The comments that still speak of "childInheritedAttributes[1]" or "child 3" may want rewording to the names. Any other generated production in this extension that still uses literal indices should be converted too, or the convention will be half applied. The same goes for the code generator that emits these classes, if it lives in the project, since otherwise regeneration would bring the literals back.

A test should pin down that behaviour is unchanged. getChild and getChildLazy at each index should return the same objects as before, and out-of-range indices should still return null. evalUndecorate should keep the three terminals and take param and ret undecorated from the context. The ast for "(param) ptrDot ret" should still produce a one-element parameter list from param's ast and the return type from ret's ast. The param child should still receive an empty givenQualifiers list, not the closure's own qualifiers.